PendantViewModel is built on the AppViewModel base and on the paging listing's old accessor and callback names, which no longer fit the shared LiveData helpers it is being moved onto. It needs to use the LiveData-based view model base and the listing's current mediator API, so that pendant data still reaches pendantsDataData.

Right now PendantViewModel extends AppViewModel from app.viewmodel4. Its lazy listing builds a PendantListing on viewModelScope, calls getMediator() on it, and registers observeForeverResult with an onSuccess callback that writes the data into pendantsDataData. Other view models in the project are being rewired at the same time. CollectionViewModel now reads repository.mediatorLive. ProfileViewModel drops SharedViewModel for UserRoomRepository and reads repository.mediator instead of resultLiveData(). This class has to follow the same direction.

The work here is small. I switch the base class to LiveDataViewModel from app.viewmodel3 and keep viewModelScope for the listing. I read the mediator as a property, it.mediator, instead of calling getMediator(). I pass the callback as onData instead of onSuccess and leave the two-argument lambda body as it is. I could keep AppViewModel and adapt only the listing call, but PendantListing's API now appears to pair with the viewmodel3 base, so I am changing both. Still to check: that LiveDataViewModel really provides viewModelScope, and that onData gets the same arguments in the same order as onSuccess did. A test should confirm that loading the listing still fills pendantsDataData.